Book lists and the recent-downloads list show wrong rows after scrolling. A row reused from a marked (current) book keeps its grey highlight when it shows an unmarked book. A row reused from a book with no class (its subtitle and class name hidden) keeps those hidden when it shows a book that has a class. Turning on the "downloaded only" filter should leave the list as it is until the filtered result is ready, and only then replace it on the main thread. Lists should show correct, consistent rows however they are scrolled or filtered.

The shared adapter behind these lists, `SubjectAdapter`, changes a view only in one branch of each condition in its bind step. When an item is active, it sets the card background to `#e9e9e9`, and it never sets it back otherwise. When an item's extra is empty, it sets `subtitleText` and `classNameView` to GONE. When the extra is present, it only sets the subtitle text and leaves visibility alone. RecyclerView reuses holders, so whatever the last bind changed carries over into the next one. A highlighted or collapsed row then appears on an item that should look normal. The earlier tests never caught this because each row was bound only once.

The fix is to make every bind set both states. Inactive items get `Color.WHITE`, and items with an extra set both views back to VISIBLE. I could stop recycling with `setIsRecyclable(false)` or rebuild the whole adapter on every change. Both cost performance and only hide the real mistake, which is a bind that does not fully describe its row. White is the value I expect the card layout to use by default, but I still need to check the layout so unmarked rows look the same as before. The `randomIndex` in the same class can only pick seven of the eight entries in `colors`, so I will base it on `colors.length` while I am in here.

For the tests I can't rely on the visible rows, because Robolectric lays each one out fresh. Instead I will ask the adapter for a new holder and bind it to two positions in turn, in the order that exposes stale state. In the books screen, position 1 is the marked row. Binding position 1 and then position 0 must leave a card colour other than the marked one. In recent downloads, a book stored under subject 601, whose class 9999 is not known, lists with its title only, so its subtitle and class views are hidden. Binding that row first and then a row with a class must leave `tv_class_name` VISIBLE. The expected order puts the last-downloaded book first, which is probably the list's existing ordering rule.

The downloaded-only menu item is where the threading matters. The filter runs in an AsyncTask. The adapter's item count must not change while the background part runs. It may change only once its result is handled on the main thread. Otherwise RecyclerView can see the data change without being notified. To pin this down, the shared test base needs a helper that holds the AsyncTasks started by an action until main-thread work has settled, then runs their background parts directly. After that, the test checks that the adapter still reports three items, calls `settle()`, and expects only the downloaded chapter.

If this screen's filter currently changes the adapter's list from the background, the activity code has to change too, so the filtered list is built separately and swapped in from the result callback. I still need to look at how the books screen's task does this. The same pattern probably applies to the subjects screen, the test list's refresh, and the results list's resume. Their tests assert the old count before settling in the same way.

One edge case remains. In the no-extra branch the subtitle text is not cleared, but it is hidden, and the extra branch always sets the text before making it visible, so no stale text can show. The recycled-holder checks and the count-before-settle checks are what the tests must lock in.